The most-watched page has no way to apply a finished load to NotificationSettingsViewModel's state. A successful page should be stored and any earlier error cleared, and a failure should be recorded as the error. Right now the screen never reflects the outcome of loading.

NotificationSettingsViewModel keeps a MutableStateFlow whose value is copied with fields such as response and error. Nothing gives the most-watched page's load a callback that writes its result back into that state. The other handlers in the project, such as ActionCoroutine and ResponseResult, are suspend function objects that take an owner, an unused middle argument and a branch number. I'll build this handler in the same shape so the code that builds these handlers can construct it the same way. Branch 0 casts the value to a nullable BannerDetailResponse, stores it as response and sets error to null. Every other branch casts the value to a nullable ApiErrorModel and sets only error, so the previously loaded page stays on screen.

Edge cases: a null value has to pass both casts, which is why they are nullable. A value of the wrong type throws ClassCastException. That is acceptable only if callers always pair the branch with the matching type, and the callers still need a look to confirm it. Tests should cover three things: a success after an error clears the error, a failure keeps the earlier response, and the handler returns Unit.